When the server returns something other than the literal "error" that still isn't valid JSON, the app tries to parse it as data. A proxy page, an empty body or a truncated reply can break marketplace, profile sync and account screens. Such replies should be handled like an error reply.

Every web call site but one currently checks only for null and for the exact string "error". Anything else goes straight into Gson, usually parsed as a Map<String, Object>. So an HTML error page, plain text or a cut-off body probably throws or yields garbage instead of showing the existing failure toast. In the local list there is one call site that skips even the "error" check before parsing. I'll add a small helper in Functions, isJsonObject, that uses JsonParser.parseString and returns false on JsonParseException. That gives every caller one shared check to OR onto its existing "error" test. That's simpler than wrapping each Gson call in try/catch, and it keeps each screen's own toast message.

Callers expect a top-level object, so a JSON array or bare primitive should count as invalid. A null reply is already handled earlier by each caller. Tests should pin down three cases. A valid object returns true. Arrays, primitives, empty strings and malformed text return false. The string "error" itself returns false.